Our sheet and swipe-dismiss drag callbacks are built on a project-local drag callback base class instead of AndroidX's ViewDragHelper.Callback. This makes them awkward to use with ViewDragHelper directly. It also keeps a private copy of clamping logic. We want these callbacks to plug straight into ViewDragHelper, with clamping handled by the standard AndroidX utility, and drag behavior left exactly as it is today.

SheetDragCallback currently extends DragCallback and uses its static DragCallback.clamp for two things. In the side-sheet case of clampViewPositionHorizontal, it bounds the proposed left between owner.a_5.q() and owner.a_5.p(). In the bottom-sheet case of clampViewPositionVertical, it bounds the proposed top between x() and getViewVerticalDragRange(). The kind switch is untouched: kind 0 casts owner to BottomSheetBehavior and any other kind to SideSheetBehavior. The class already overrides the standard callback method names, such as clampViewPositionHorizontal and clampViewPositionVertical. So I can switch its superclass to ViewDragHelper.Callback and replace the clamp calls with androidx.core.math.MathUtils.clamp. I'd rather do that than keep a wrapper, because otherwise we carry two parallel abstractions.

The risk is argument semantics. MathUtils.clamp takes value, min, max. I still need to confirm that DragCallback.clamp used the same order and the same behavior when min exceeds max. If either differs, sheet positions would silently shift. SwipeDismissCallback gets the same rebase, with its short method names mapped onto tryCaptureView, onViewPositionChanged, onViewReleased and the rest. Other subclasses of DragCallback still need checking before it can go. Tests should pin down that clamped left and top values match the previous results at and beyond both bounds, for both sheet kinds.